The auth parcelables, zzav among them, serialize through an unclearly named helper class, e_2, imported from a com.bumptech.glide package. They also extend a local SafeParcelBase and check arguments with a local Checks class. This makes the wire format hard to read and ties the classes to helpers that are not part of Play services. I want zzav and its sibling classes to use the standard Play services safe-parcel base class, writer and precondition utilities. The bytes they produce must stay the same.

Right now zzav.writeToParcel opens a header with e_2.G(20293, parcel). For each int field it calls e_2.K(parcel, n, 4) and then writes the int by hand with parcel.writeInt. The string in field 2 goes through e_2.B, and e_2.J closes the header. The class extends SafeParcelBase, and the constructor checks the name with Checks.checkNotNull. The layout is a version int in field 1, the name in field 2 and the count int in field 3. That works, but the calls are unclear and the whole thing depends on an odd helper that sits in a glide package. I am switching to AbstractSafeParcelable, Preconditions.checkNotNull and SafeParcelWriter. I could keep e_2 and just rename its methods, but that would preserve a private copy of something Play services already provides, and zzaw and the other creators are written to expect that standard layout.

I am keeping the field numbers and their order exactly as they are. zzaw reads fields 1, 2 and 3, so moving any of them would break round-tripping. The header id 20293 goes away, and I expect SafeParcelWriter.beginObjectHeader to write the same id, though that still needs a check. Nothing about behaviour changes: the version argument is still ignored, zza stays 1, count can still be any int including zero or a negative value, and a null name still throws. zzax, zzaq and zzaz need the same conversion, and zzaz also writes its byte array through writeByteArray. A test should write each object to a Parcel, read it back through CREATOR, and check that every field comes back, and ideally that the bytes match the old output.